The "Ask for it" button in the child rewards shop has its whole request flow written inline in the click handler. That flow sends the request, clears or sets the note, bumps the reload counter and frees the busy flag. This makes it hard to read and impossible to test apart from the UI. I want the same behaviour, moved into a unit that can be exercised directly.

Today the onClick of the PrimaryButton sets busy to the item id and then launches a coroutine. That coroutine calls api.requestShopItem(childId, item.id). On success it clears note and increments reload.intValue. On any Exception it puts e.message into note, which may be null and then leaves no note. In finally it resets busy to null. None of that can be driven by a test without composing the screen. I plan to move the body into a named suspend lambda class that takes api, childId, item, note, reload and busy, and hand it to scope.launch through the block parameter. Extracting a plain suspend function would also work, but a class that captures its state holders is easier to construct in a test with fake MutableState values.

The busy.value = item.id assignment stays in onClick, so the disabled state still appears immediately. A test should pin down four things. Success clears note and bumps reload by one. Failure copies the message, including the null case. busy is null afterwards in both paths. reload does not change on failure. Whether catching Exception also swallows cancellation, as it does today, needs a look, and I will keep the current behaviour.